A model saved with `Model.save()` cannot be loaded again by its name unless the name is already in underscore form. Names like "Emp" or camel-case names get written to a file that `load(provider, name)` never looks for. Save and load should agree on one file name, so any saved model reloads.

Right now `save()` builds the path from the config path, the provider name, `DIRECTORY` and `getName()` exactly as given, plus ".xml". The existing comment admits that `load(provider, name)` looks for the underscore form of the name. So the two only meet when the name already has that form. A model named "Emp", or any camel-case name, is written under one file name and looked up under another, and it silently fails to reload. I can fix either side. Since load already uses the underscore form, I make save use the same rule by passing the name through `StringUtils.toUnderScoreCase` before adding ".xml". That keeps load untouched.

The directory creation on first save stays as it is. One edge case: a model saved under its raw name stays on disk and probably needs renaming by hand, because load won't find it either way. I should check whether any other code reads or deletes model files using the raw name. A test should save a model whose name isn't in underscore form, then load it by that same name and get the same model back.